The shared click listener that drives the back and up buttons across many screens (sign-in with PIN, reset password, hubs, rounds, parcel flow, round preparation and several bottom sheets) calls the navigation controller and the image capture launcher through single-letter methods whose meaning nobody can tell from reading. Any change to back navigation here is guesswork. The calls should read as what they do: go up one level in navigation, or start image capture. The behaviour each click produces must stay exactly as it is, including the back-press check on the barcode assignment screen.

The listener holds an integer `i` and an `obj`, and `onClick` switches on `i`. Most branches cast `obj` to a fragment or bottom sheet, look up its controller with `FragmentKt.findNavController`, and call `f()` on it. A few branches behave differently. Case 9 and case 11 invoke adapter callbacks, case 18 calls `handleBackAction()` on `LanguageFragment`, and case 27 invokes `onFinishClick`. Cases 22, 25 and 28 log an `onBackClicked` user action through `FenratroLogService` before they navigate. Case 21 navigates only when `getViewModel().handleBackPressed()` returns false. Case 13 passes `imageCaptureStateProvider.b()` to `imageCaptureLauncher.a(...)`.

The problem is readability, not behaviour. Nothing in `f()` or `a(...)` says what it does. Every caller is a back or up button, so `f()` is probably the controller's up-navigation. Case 13 is a button that starts photo capture, so `a(...)` is probably the launcher's launch call. Related code has the same kind of naming: elsewhere a `.h()` on the controller turns into `popBackStack()`, `.j(...)` on live data turns into `setValue(...)`, and `.d(...)` turns into `navigate(...)`. That points to one consistent rule: call these APIs by their real names everywhere.

I am choosing `navigateUp()` and not `popBackStack()` for these branches. The buttons are toolbar up or back actions, and `navigateUp()` is the controller's up operation. `popBackStack()` is the right name only where a caller clearly means "pop", which is the case in the scanning observer's toggle. Treating the two as the same would quietly change behaviour in the cases where up-navigation and popping differ, such as a start destination reached from outside the normal stack. For case 13, the call becomes `launch(...)` with the same argument. I am leaving `imageCaptureStateProvider.b()` as it is because I cannot say confidently what it returns. Renaming it would need its own look.

Edge cases need care because this is a dispatch table. The order of the switch, the casts and the `return` after each branch all stay the same. In case 21 the navigation must stay inside the `!handleBackPressed()` guard. In cases 22, 25 and 28 the log call must still run before navigation. The `default` branch still casts to `RoundPreparationSummaryBottomSheet`, so an `actionId` that no case handles still fails on that cast. I am not touching that dispatch logic here. Cases 14 and 15 are outside the part I am editing, and I still need to check them for the same single-letter calls.

The same renaming work runs across other files. In `ReturnedProductsMenuItemListener` and `ReasonSelectionObserver`, a static helper called with an action id and a controller becomes a plain `navigate(id)`. The analytics screen calls in fragments such as `TransferRoundFragment` and `SignInWithPinFragment` become `logScreenView`. In `SignInWithPinFragment`, `navigateToSignInWithPin` becomes `showScreen`, and its nav options now pop up to `profileSignInWithPinFragment` inclusively. I should check that any other place calling `f()` or `a(...)` on these types is renamed too, so that no calls using the old names are left behind.

Tests should confirm that behaviour is unchanged for each id. For the plain back branches, clicking should call `navigateUp()` on the fragment's controller exactly once. Case 21 should navigate only when `handleBackPressed()` returns false and should do nothing otherwise. Cases 22, 25 and 28 should log `onBackClicked` with their fragment's name before navigating. Case 13 should launch capture with the value from the state provider. Cases 9, 11, 18 and 27 should still call only their callbacks and never touch navigation.